In the Login activity, three response handlers store the JSON array's size in a local `length` variable. It is used only once, to size the `results` array. This one-use temporary adds noise to code that is already long. The sizing should read directly from the parsed array, with behaviour unchanged.

In Login, three places parse `result1` into a JSONArray, save `jsonArray.length()` into a local `int length`, and then size `results` with it. After that, `records.clear()` runs, and where the surrounding lines show it, the code checks and loops using `jsonArray.length()` directly anyway. So the temporary is used once and mixes two styles in the same block. Inlining the call into the `new String[...]` expression removes it. The other choice would be to keep `length` and use it in the later checks too. That would touch more lines and the loops I have not read closely, so I am not doing it. `length()` on an unchanged JSONArray returns the same value each time, so inlining cannot change what happens.

This is a readability cleanup. The same pattern appears in CheckIn and there is a similar one-use boolean in Dsr_datselect, so I am tidying those in the same pass. There are no edge cases beyond the existing behaviour. An empty array still gives a zero-length `results`. A test only needs to confirm that `results` has as many entries as the JSON array for empty and non-empty responses.